WcsCookieHandler reads the Adobe visitor identifier through an unclear `c_2.a()` call, so it is hard to tell what value seeds the WCS cookies. It should call the Adobe Analytics tracking-identifier API by its real name, in line with the other cookie handlers and the tracker.

Right now `initCookies` passes `c_2.a()` into `WcsCookieManager.initialise`. A null is turned into an empty string, and no cookie value is given. It is unclear what `c_2` is, and the doc comment repeats that unclear name. HybridCookieHandler and AppTracker need the same identifier and use the same form, so I'm moving all of them over together. I'll switch the import to `com.adobe.mobile.Analytics` and call `Analytics.getTrackingIdentifier()`. I'm changing the call only, not adding a wrapper. The gson and crashlytics spots that use `c_2` get the same kind of rename to their real types.

Behaviour has to stay the same. It is the same value, and the `?: ""` fallback for null stays. I'll update the KDoc so it names the real method. A test should pin down that a null identifier reaches `initialise` as "" and that a non-null identifier is passed through unchanged. `checkForUpdatedCookies` is left untouched.